Junction artwork frames captured from the Baidu navigation screen are sometimes not shown on the dashboard, and today nothing says why. A frame can be cached and then quietly discarded because the route moved on, the road became fuzzy, or the session stopped, revalidated or waited for a reroute. I need each captured frame to leave a trace: a diagnostics record per route saying whether it was delivered, and a junction log entry saying published or dropped. Publishing itself must behave as before. The frame handling should also be testable without a live navigation activity.

Right now the capture's onFrame lambda inside baiduDashboardGuidance does all the work inline. It increments junctionCaptures, snapshots junctionRevision, cancels any earlier junctionJob, and launches a coroutine. That coroutine caches the bitmap through artworkCache, recycles the bitmap in a finally block, and sends DashboardGuidanceEvent.Junction only if the path is non-null, the revision is unchanged, fuzzyRoad is false and canPublishGuidance allows it. When any check fails, the frame just disappears. The onResult callback logs capture results through logJunction, but the publish step records nothing.

Because of that, "the frame was captured" and "the frame reached the dashboard" look the same in the logs. To see the gap, the publish decision has to be turned into a single boolean, and that boolean has to be reported. I compute publishable once, use it to decide on trySend, and then record a "junction_delivery" diagnostics sample with route_id and delivered. I also call logJunction with "published" or "dropped". Going through logJunction keeps the existing rule of logging when the result changes, or at most every 5 s while it stays the same. It also puts the callback and capture counters on the same line.

I pull this body out into a top-level publishJunction that takes every ref it needs, plus the producer scope, route, sampler and bitmap. The other choice is to grow the lambda in place. But it already closes over nine refs, and adding diagnostics would make it harder still to test in isolation. With a plain function, a small callback object can wrap it and be passed as onFrame. A test can then drive it with its own refs and a test scope. The function uses canPublishGuidance, which is being removed from the lanes file, so I need to make sure it still resolves from wherever it ends up. I also add nativeFields on BaiduNavigationStepDiagnostics as a thin alias for liveGuide, for callers that report raw native fields.

Some edge cases need care. The bitmap must still be recycled on every path, including when cache throws or artworkCache is null; the finally block keeps that. A newer frame cancels the earlier job. If cancellation lands while cache is suspended, the diagnostics and log for that earlier frame probably never run, so superseded frames may go unreported rather than reported as dropped. I accept that. junctionCaptures still increments synchronously before the launch, so the counts logJunction prints match what the capture saw.

At the call site, I pass this@callbackFlow as the scope, plus a junctionDeliveryDiagnostics sampler. That sampler still has to be created in baiduDashboardGuidance for the route. The onResult logging stays as it is.

Tests should pin down several things. A frame with a current revision and a live session sends exactly one Junction event with the cached path and records delivered true. Bumping junctionRevision before the cache finishes, setting fuzzyRoad, or making canPublishGuidance fail (for example, a pending reroute deferred) sends nothing and records delivered false with a "dropped" log. A null cache result is dropped. The bitmap is recycled in every case.